When a tracked app is uninstalled, the data usage service cannot find its package and just skips it. The item stays in the saved tracking data and is never cleaned up. Items for apps that are no longer installed should be dropped at the next upload.

Right now, when `pm.getApplicationInfo` throws `NameNotFoundException`, the loop in `DataUsageCalculatorService` just continues and leaves the item untouched. The item lives on forever and is skipped on every pass. The upload code already has a branch for items with `isApp` 1. That branch leaves the item out of the saved array and drops its id from the id list. So the simplest fix is for the service to set `isApp` to 1 on the item and keep skipping it. I'd rather not remove the item inside the service loop. Slot n + 1 holds the item for id n, so deleting mid-iteration would shift the pairing and the loop index.

Marking only helps if the service writes the array back even when it skips an item. That still needs a look. The upload branch itself is also being corrected alongside this. It used to remove id `i - 1` positionally and then also drop slot `i` from `packArray`. It now looks up the item's id by value instead. A test should uninstall one tracked package, run the service, and check that the item gets `isApp` 1. It should then check that the next upload removes both that item and its id while the other items stay aligned with their ids.